The dependency-wiring code in this fragment and several related screens is cluttered with casts that do nothing. Each call that builds a helper or app component wraps the result in a cast to the component's own concrete type before reading a module field or calling userSession(), dataManager() and similar. The same pattern appears in login code around the phone-number list. These casts make the lookups hard to read and hide what each block actually does. I want them gone across these screens, with behaviour exactly as it is now: same checks, same session reads, same navigation.

In LandingHelpFragment there are five places where the code builds a component from a builder and casts the result before using it. In the injection block, appComponentBuilder.build() is cast to DaggerAppComponent so its viewModelModule field can be passed to ViewModelModule_LandingHelpViewModelFactory.landingHelpViewModel. In the other four places, helperComponentBuilder.build() is cast to HelperComponentImpl so userSession() can be called and handed to Objects.requireNonNull. The casts only make sense if build() returns a wider type. Since the cast target is the builder's own component class, build() probably already returns that concrete type, which makes each cast a no-op that only adds parentheses.

The fix is to drop the casts and call members directly on the build() result. I'm not adding helper methods or caching a component in a field. Caching would change when components are created and whether requireNonNull runs on every call, and that is more than a cleanup. The code depends on the live session being read each time, and the comments say onCreateView and caricaPagine read UserSession.INSTANCE fresh while mIsPostLogin is a snapshot. So each block keeps building its own component and doing its own null check exactly as it does now. Only the expression gets shorter.

The one real risk is compilation. If some build() is declared to return an interface, accessing viewModelModule or calling userSession() without the cast won't compile, so I still need to check each builder's return type. The same cleanup runs through the related files. HelpFragment, LoginManager and NumeriUtiliFragment lose the DaggerAppComponent and HelperComponentImpl casts around dataManager() and viewModelModule. LoginFragment loses its NumeroTelefono casts on getNumeriTelefono().get(...), and the now-unused NumeroTelefono import has to go with them. That relies on the list being typed with that element type, which I should also confirm.

No new behaviour needs a test. What matters is that everything compiles and the existing flows still behave the same. Post-login should still open on BLOCCA_ORA with every tab, pre-login should still show only the prelogin tabs with CHIAMA selected and the selector hidden, and the back and close paths should still remove the blocca fragment or finish the host as they do today.